The push-notification service calls logging and notification-builder methods through short, unclear names (`d.a.a_2.a(...).a(...)`, `it.a(pendingIntent)`), so nobody can tell what it logs or what tapping a notification does. It should use the readable library calls and keep the same behaviour.

In `onMessageReceived`, `BriteNiaFirebaseService` logs the message data through `d.a.a_2.a("FBRegisterDeviceHelper").a(...)`. It then attaches the pending intent to the builder from `buildExpandedNotification` with `it.a(pendingIntent)`. From how they are used, these are probably a tagged debug log and the notification's content intent. The other files in this cleanup point the same way: there `a_2.a(throwable)` becomes `Timber.e`, and the LiveData `b`/`a` calls become `value`. So I'm switching to `Timber.tag("FBRegisterDeviceHelper").d(...)` and `setContentIntent(pendingIntent)`, and adding the `timber.log.Timber` import.

I'm only renaming here. The tag, the logged text, the category routing to listings or sources, and notification id 0 all stay the same. I still need to check that `d` really is the debug level the old call used, and that the object returned by `buildExpandedNotification` offers `setContentIntent`. A test should post a message with and without the `pg_fetch_listing` category. It should check that the notification's content intent opens the right screen and that a second push replaces the first.